CallLogHelper still reads the device model through AppInfoHelper and logs through DebugLog, while the rest of the codebase is moving to one switchable application log and one environment helper. Its call-log query should go through the shared ones. Debug and error output should then follow the common on/off switch. The query's results, ordering and error handling should stay exactly as they are.

Today the call-log query reads the model with AppInfoHelper.getModel(). That value decides the projection, with GT-I9300 also reading "logtype". The query sorts by CallLog.Calls.DATE descending. It logs a debug line when the cursor is null or empty. Any Exception or OutOfMemoryError goes to DebugLog.logError, and the rows read so far are still returned. Other classes, such as UpdateDialog, are being pointed at AppLog. AppLog only writes when its enabled flag is set and otherwise returns -1, so this helper should use it too for consistent gating. I keep the same logDebug/logError method names and arguments, so the calls change only in their target and control flow stays the same. The model lookup moves to AppEnvironment.getModel(). I still need to check that it returns the same string as before, or the GT-I9300 branch could quietly stop matching.

The imports need updating in the part of the file I'm not touching directly. I should also look for other callers of DebugLog and AppInfoHelper that may still need changing. A test should confirm that the GT-I9300 projection is still picked. It should also check that a null or empty cursor still yields the early-logged result, and that an exception partway through returns the partial rows and closes the cursor.